Events tracked through the report chain never leave their own log line ("埋点日志上报：...") in the log store, unlike other LOG requests, so they are missing from uploaded logs. Also, reporting an action that has no entry in a non-empty whitelist breaks instead of dropping its targets.

Today ReportEventReport.log() goes straight from the chain's LogRequest to its ReportBuilder, action and targets. It never writes the request as a normal log entry, so the event's log line never reaches the log store. The simplest fix is to run the same LogEventReport over the chain first, rather than copying its store-writing logic. After that, the target filtering and sending carry on as before. The log line is written whatever happens to the targets.

The whitelist loop has a real defect. In `mask == null || !inMask(mask, it.next())` the short-circuit skips `it.next()` when the action has no mask, and then `it.remove()` is called with no current element. That probably throws IllegalStateException, or at best loops without advancing. I take the next target into a local before the test so every pass advances. Tests should check that a tracked event's line lands in the store's files (or an upload of them), and that the event still reaches the report server with the right target.